The view-binding classes for our fragment layouts, such as the driver result screen, find their child views through a project-local ViewFinder helper. Some import it from a util package and others from a views package. They also read ids from R.ViewIds rather than the standard R.id. We want these bindings to use the standard AndroidX view-binding lookup and the normal generated resource ids. That removes their dependence on a non-standard helper and id class and makes them consistent with how Android view binding is normally written.

Right now FragmentDriverResultBinding.bind walks a labelled block, missingId. For each required child (app_bar, driver_tab_layout, driver_viewPager, empty_state, header and any that follow), it sets id from R.ViewIds and calls ViewFinder.findView(id, rootView). A null result breaks out so that the first missing id gets reported. The helper comes from util.ViewFinder here, but sibling bindings import views.ViewFinder. That inconsistency is the real smell, since these classes depend on a custom lookup and a custom id holder instead of the standard ones.

The fix is to switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and read ids from R.id. The labelled-break control flow, the order of the lookups, the casts to TabLayout and ViewPager2, and the nested ViewAppBarSubsectionBinding.bind and ViewEmptyStateBinding.bind calls all stay as they are. Only the lookup source changes. I'd rather not rewrite the structure or merge the helpers. Keeping the generated-binding shape keeps the edit mechanical and easy to review across many files. The same replacement goes into FragmentSsPaymentBinding, FragmentTaxObligationBinding, FragmentSpecializedHealthTrainingListBinding, FragmentEducationTitlesResultBinding and the other bindings that use the old helper. Some of those rely on generic inference with no cast, and findChildViewById supports that too.

Things to check: the androidx.viewbinding dependency must be on the module's classpath, and every id name must exist under R.id. Whether the old ViewFinder classes and R.ViewIds still have other callers needs a look before anyone removes them. A test should inflate a layout with a required child missing and confirm that the reported id is the first absent one in lookup order. It should also confirm that a complete layout binds every field without error.